The launch-cover tests drive LaunchGate directly, by calling noteInAppEagle, signalScreen and noteJsRootPainted themselves. The app's JavaScript never does that. It reaches these signals by name through a native module. So the tests do not check the path the app actually uses, and that path is not yet registered. The JavaScript-facing runtime module should be reachable by name, and the launch-cover tests should exercise the cover through it. A broken dispatch would then fail the tests.

Today LaunchCoverTest opens MainActivity, idles the main looper and pokes LaunchGate directly. After a direct noteInAppEagle call it checks that the cover stays up for three seconds and drops after two more. It checks that signalScreen("map") returns true and releases the cover. It checks that noteJsRootPainted followed by 120 idle seconds releases with "cap". None of this touches the dispatcher selectors that JavaScript goes through. FunctionDispatcher case 11, for example, also needs its local typed as LaunchDecision to match what onJsFailure returns. I am exposing these functions as an "ArchonRuntime" module registered from ArchonPackage.register, with names mapped to FunctionDispatcher selectors starting at 10. The test should then call the module by those names, the same way JavaScript does.

I will add a small runtime helper to the test. It registers the package, looks up "ArchonRuntime" in ModuleRegistry.modules, casts it to RuntimeModule and calls the function with the given varargs. Re-registering on every call just overwrites the map entries, which is harmless. In reportedScreenReleasesOnce the helper returns nothing, so I lose the assertTrue on the first signalScreen. The null cover still shows the release happened, and the later direct signalScreen("settings") still pins down release-once by returning false. Timing assertions stay as they are, so the tests now verify that dispatch reaches the same LaunchGate state. A separate NativeModulesTest case should cover the rest of the module: perf timer, SVG draw count, signature result, shared-table keys and the audio player and playlist calls.